The activities that bind their views through the HasViews callback no longer fit the updated view-binding contract. They look up each view with findViewById on the HasViews object, but the upgraded interface expects implementers to provide their own typed lookup, which binding code then calls. Until this is fixed, these activities either fail to build or do not bind their toolbar, text fields, buttons and images. Each affected activity should meet the new contract, and every view field and click handler should be bound exactly as before, with nothing changing for users.

Right now onViewChanged in InputDaySignActivity_ gets each view by calling hasViews.findViewById with an R.id constant and casting the result to the field's type, such as Toolbar, EditText, ImageView or SimpleDraweeView. After that it attaches click listeners, but only when the field is not null. The HasViews interface now probably declares a generic method, internalFindViewById, that implementers must supply, and binding is meant to go through it. So the class has to implement it, and its own lookups should use it.

The simplest way is a generic method with a type parameter T bounded by View that returns the activity's findViewById result cast to T. That cast is unchecked. I keep the explicit casts at each assignment so every field still says which type it expects. Untyped fields such as vTop or llLoading in the other activities just take the value as a View. I considered casting hasViews back to the activity and calling findViewById directly, but that ties the callback to one concrete class and goes around the contract, so I won't do it. The behaviour stays the same. A missing id still gives null, the field stays null, and the null checks before wiring listeners are unchanged. A wrong view type still fails with a ClassCastException, just as the old cast did.

SignDetailActivity_, CommendDetailsActivity_, AudioActivity_ and the remaining activities that implement HasViews need the same new method and the same switch in their lookups, or they will still fail to satisfy the interface. A test should check that the project builds, and that opening the screen binds every field and that clicking button_back still runs its handler. With a layout that lacks one of the ids, the test should check that the matching field stays null and that no listener is attached to it.